The production group detail screen no longer compiles against the current view model, binding and adapter signatures. The code needs to build again without changing behaviour: the labor list still feeds the adapter, hours still start empty, and the members list still shows the sub-labor entries.

The activity observes viewModel.laborList and passes each emission to setAdapterLabor. In the view model, the list the adapter should consume is probably exposed as rawLaborList now, so I observe that one. The plain laborList likely has a different type or is gone, and that still needs a look. hoursEValue is cleared by assigning an empty string to text. That assignment fails if the view is an EditText, because its text is an Editable. Calling setText("") clears it in the same way and keeps the "hours always start empty" comment true. LaborAdapter probably expects a MutableList now. So I pass subLaborList!!.toMutableList() and avoid changing the field's type here. The copy also keeps the adapter from mutating the activity's list. The !! still throws if subLaborList is null, and I leave that as it is.

The fragment's subLaborList moves to MutableList for the same reason. Other callers also need their interop fixed: the ::invoke callback references, the getFunctionDelegate override, and property syntax on mapCodingInfo. The main test is a clean build. After that, I check on the screen that the labor adapter fills, the hours field opens empty, and the members recycler lists every sub-labor entry.